The localized string tables no longer agree with the shared LocalizedStrings interface or with each other. The Khmer table calls texts delivery, signIn, logOut, postalCode, inProgress, while other tables and callers use names such as courier, signingIn, loggingOut, postcode or processingLabel. A caller asking for a text by one name can miss it in a table that uses another. Every caller should get the same text from every table, whichever of a text's names it uses. No returned wording should change, and nothing should loop or fail at runtime.

Right now the Khmer table, LocalizedMessages2, overrides its texts under its own names: delivery, emailVerificationTitle, electricCar, logOut, signIn, emailAlreadyUsed, noInternet, tricycle, delete, appUpdatedMessage, inProgress, minibus, postalCode and dontCancel. The other tables pick different names for the same texts. ZhStrings, SinhalaStrings and UrduMessages each differ in their own ways, for example logout against signOut against logOut. The callers use yet other names. So the interface cannot be a single flat list that every table fills in the same way.

The interface is becoming a set of rings of default methods. Each text is declared under all of its names, and each name forwards to the next with the same arguments, the last one back to the first. A table overrides exactly one name in each ring, and a call by any name then walks the ring until it reaches that override. For this file, that means every override must sit on a name that exists in the right ring. I am renaming each method to the name the ring scheme expects here: courier, emailVerification, teslaModelS, loggingOut, signingIn, emailInUse, noConnection, rickshaw, cancel, appUpdate, processingLabel, minivan, postcode and dontCancelAlt. The returned literals stay as they are, including the escaped Khmer strings and the English ones. I considered keeping the old names and adding forwarding methods in this class. That would spread the mapping across every table instead of keeping it in one interface, so I am not doing it.

The edge cases sit in the rings. If a table overrides no name in a ring, any call into that ring recurses until the stack overflows. So I need to check that after the renames this table still covers every ring, and that a rename does not leave a ring empty. If two overridden names land in the same ring, the calls still end, but which literal a caller gets depends on where the call enters the ring. I have to make sure each new name belongs to the ring of the same text it replaces. Some pairs need a close look for that reason: delete becoming cancel, electricCar becoming teslaModelS, and logOut becoming loggingOut. dontCancel becoming dontCancelAlt has its own check, because the javadoc says this text differs from doNotCancel. The two must stay in separate rings.

The Override annotation helps here. Any name that is not declared in the interface fails to compile, so a misspelled or missing ring member shows up at build time rather than at runtime. It cannot catch a missing override, because every method now has a default body.

Other tables change the same way in their own files: ZhStrings, SinhalaStrings and UrduMessages. Sinhala also gains a pickupTruck that returns the English text, probably so that ring is not left empty. The remaining tables still need a look for the same coverage. Callers should keep working under their own names, since those are also in the rings.

A test should go through every LocalizedStrings implementation and call every declared name. Each call should return without a StackOverflowError, and every name in a ring should give an equal string. The test should also pin a few Khmer values by their new names, for example that postcode and postalCode agree and that processingLabel returns the in-progress text. Calling charlie with an argument should show that arguments pass along the ring unchanged.